Translators have no easy way to see every language entry the client currently uses for a locale. The entries are spread over several resource packs, each with its own lang/<locale>.json files, and packs override one another. We want a way to collect all entries for one locale into a single map, such as the en_us or de_de entries. Keys from every pack must be kept. When two packs define the same key, the pack loaded later must win, the same way the game resolves it. The export must also leave out other locales' files.

The export command needs one flat map of key to text for a requested locale, for example en_us. Today, as far as I can tell, nothing reads language files across all loaded packs and combines them. The command can only be as correct as that merge, so I'm putting the reading into its own piece, LanguageResources.read(resources, locale). The client command layer then only has to serialise the result and report the path it wrote to.

I want read to go through the ResourceManager instead of scanning the file system directly. The ResourceManager already knows which packs are active and in what order. Walking mod jars or directories by hand would miss resource packs and would probably get the precedence wrong. The rule I'm copying from the game is simple. I go through the packs in load order and put each file's entries into one map, so a later pack overwrites an earlier one key by key. Keys that exist in only one pack stay in the result. I need to check that the namespace does not matter: the lookup should find every pack's lang/<locale>.json, whatever namespace the file sits under.

The edge cases are about scope and overlap. A file for a different locale in the same pack, de_de in an early pack, must not leak into the en_us result, even when it defines a key that en_us also has. A key in both packs must end up with the later value. Keys unique to each pack must both survive. An unknown locale should give an empty map, not an error. The Forge command test already expects an unknown locale like xx_xx to write an empty object.

The new test in ClientScreensTest pins all of this except the unknown locale down in one place. It builds two pack directories, early and late, in a temp dir. Each pack gets an en_us.json with one key unique to that pack plus a shared key "both" set to the pack's name. Only the early pack also gets a de_de.json that sets "both" to "de". The test then builds a ResourceManager over the two packs in that order. Reading en_us must give exactly the three keys early, late and both, with both set to "late". The exact-map comparison also shows that no German entry got in.